Screens driven by Moxy views, such as contacts, auth, transfers, forms and web, cannot show an error identified by a numeric code. Presenters need to report a coded error to the view. It should show when a view is attached and not replay after recreation or reattachment.

ContactsViewState is the view-state class for ContactsView, probably generated by Moxy. Each ContactsView method has a ViewCommand inner class with a strategy, and an override that queues the command through viewCommands.beforeApply, returns early via hasNotView(), and otherwise loops over views and then calls afterApply. The ContactsView interface, and probably a shared base view that these views extend, is gaining showErrorCode(int). So every view state that implements one of those interfaces must implement the method or it will not compile. That is why AuthViewState, TransferViewState, FormViewState, WebViewState and the others get the same addition.

I follow the existing pattern exactly. ShowErrorCodeCommand carries the errorCode, with the tag "showErrorCode" and SkipStrategy, so the error is delivered only to views attached at the moment of the call and is not queued for later. An error that happens while no view is attached is therefore dropped, which I think is acceptable. A test should check that an attached view receives the exact code. It should also check that a view attached later does not get the command replayed.